The delivery-note ViewModels are hard to unit test. Their repositories and backing MutableLiveData fields, such as the error response in the missing-unit ViewModel, are private. Tests in the module therefore can't inspect injected dependencies or seed and assert on error state directly. The module needs that access without exposing the members publicly.

SEDeliveryNoteMissingUnitViewModel takes supportRepository as a private constructor property and keeps _errorResponse as a private MutableLiveData. Only the read-only errorResponse LiveData is visible. A test can't check which SEDeliveryNoteSupport instance the factory passed in. It also can't post an ApigeeApiError straight into the backing field to drive observer behaviour. It has to mock a full failing repository call.

I'll make supportRepository and _errorResponse internal. Internal visibility reaches tests in the same module but not outside consumers, so it is narrower than public and simpler than adding test-only setters. deliveriesRepository can stay private unless a test needs it. The same loosening goes to the sibling ViewModels and to SEDeliveryNoteViewModelFactory's repository properties, so tests use one pattern across them. Tests should pin down that the factory hands its repositories through, and that setting _errorResponse is reflected in errorResponse.